The quiz intro screen leaks database resources. It opens a database helper in onCreate and never closes it. Each time it starts, it also leaves the lesson-info cursor open. Over repeated visits this piles up open handles and triggers leak warnings. Both should be released once the screen is done with them.

Today QuizViewActivity creates dbHelper in onCreate. It has no onDestroy, so the helper's database stays open after the activity goes away. In onStart it calls getLessonQuizInfo, moves to the first row, reads lastQuizScore and drops the cursor without closing it. Because onStart runs every time the screen returns to the foreground, this leaks one cursor per visit, not just one in total.

I'll close the cursor as soon as the score string is read. Nothing after that point touches it, and getString has already copied the value. For the helper, I'll add an onDestroy that calls dbHelper.close() before super.onDestroy(). That mirrors onCreate and matches what the other activities in this cleanup do. Closing in onStop would be wrong, because onStart queries again after a restart. A test should check that no open cursor or database is reported after the activity is started, stopped, restarted and destroyed.